The classes in the fido package depend on helper and base classes with unclear names (g0_2, p, r4.a_2, ProductMinusListener) instead of the regular Play Services safe-parcel support and the public FIDO2 common types. This makes the code hard to read and maintain. It also keeps these parcels from interoperating with the real FIDO2 API types, for example the public-key credential type enum. The parcels should be built on the standard safe-parcel base, writer and precondition helpers, and use the public FIDO2 types. The serialized layout and the validation behaviour must not change.

PublicKeyParcel currently extends r4.a_2. Its writeToParcel opens a header with g0_2.G(20293, parcel), writes the literal "public-key" as field 2, keyBytes as field 3 and the transports list as field 4, then closes with g0_2.J. The constructor null-checks through p.h and parses the type string with ProductMinusListener.fromString. It rethrows that class's ParseException as an IllegalArgumentException. equals compares keyType and then keyBytes with Arrays.equals. Every one of these names is unclear, and the field holds a local enum-like type rather than the FIDO2 one that callers elsewhere probably expect.

I plan to move the class onto AbstractSafeParcelable and switch the writes to the SafeParcelWriter calls with the matching meaning: writeString, writeByteArray, writeTypedList, and beginObjectHeader/finishObjectHeader. Null checks go through Preconditions.checkNotNull. keyType becomes PublicKeyCredentialType, and the catch changes to its UnsupportedPublicKeyCredTypeException. The other fido parcels need the same treatment or the package won't be consistent. KeyHandle and AuthenticatorResponseParcel change the same way, with checkArgument for the one-of-three invariant. PublicKeyCredentialParcel moves onto RequestOptions with the FIDO2 entity, token binding, attestation and extension types. Any other reference to ProductMinusListener or the helper classes still needs a look. I'll keep field numbers 2, 3 and 4 and the argument order exactly as they are, so the wire format holds. I'm assuming beginObjectHeader writes the same header as the explicit 20293 call, but I should confirm that.

One alternative is to keep the local wrapper types and only rename the helpers. That still leaves two parallel type hierarchies and a conversion step at every boundary. Using the library types directly removes that. A consequence is that keyType.equals now relies on the library enum's equality, which should behave the same for enum constants.

For edge cases: a null keyType must still throw from the precondition before anything else runs, and a null keyBytes must still throw from its precondition once the type string has parsed. An unrecognized type string must still surface as IllegalArgumentException and wrap the library exception. A test should round-trip a parcel and read back field 2 as "public-key" along with identical bytes and transports. It should also assert the IllegalArgumentException for an unknown type and the null-argument failures, and check that equals holds for equal type and bytes but fails when the bytes differ.